Several methods in MagentoApiClient, the MagentoService interface, and the facade layers carry names that do not match what they do. The method that fetches shipping methods is called fetchReviewsSummary. The payment-gateway calls are called fetchGiftCards and fetchOrderHistory. The live-chat calls are called fetchProductById, fetchStatus and fetchOrderItems. Readers and callers get misled, and the wrong method easily gets used. Each method should be named for the operation it performs, with no change in behaviour.

In MagentoApiClient, fetchGiftCards takes an orderId and a PaymentGatewayListener. fetchOrderHistory posts an orderId-built body to the guest payment-gateway path and reports to a PaymentGatewayResultListener. fetchProductById, fetchStatus and fetchOrderItems all report through LiveChatReplyListener. fetchOrderItems takes a messageId and a currentPage. fetchReviewsSummary takes an id and reports to a CheckoutListener. The names do not describe these operations, and the ApiFacade wrappers (getOrderStatus, getOrderInvoices, getAddress and others) add a second layer of misleading names. I am renaming along the whole chain rather than only at the facade, so one name follows each operation from MagentoApiWrapper through ApiFacade to the service: getPaymentGatewayResponse, fetchGuestPaymentGatewayResponse, fetchLiveChatShopMessages, fetchLiveChatUnread, fetchLiveChatMessages and fetchShippingMethods.

This is a rename only. Signatures, parameters, null checks and action bodies stay the same. The interface's declarations need updating together with the @Override methods in the client, or compilation fails, and its comment about which calls share LiveChatReplyListener needs updating with them. The facade's routing comments also need to match. Other implementers of MagentoService, such as test fakes or mocks, probably exist and still need a look, along with every caller of the old facade and helper names. A test should pin down that each renamed method still reaches the same endpoint and invokes the same listener type. The test should also cover that fetchLiveChatMessages still passes messageId and the page value through in that order.